Level exposes three methods, forContext, getFeatureLoader and appConfig, that each build the same Stored view of the organisation. Callers pick among them by name, which suggests they differ when they do not. I want one accessor for features and settings so the API stops misleading readers.

Today forContext, getFeatureLoader and appConfig all return new Stored(context, this). Their comments describe different purposes: lookups by feature, walking features, and settings. Nothing in their bodies backs that up, so the split is only in the names. getStore is different because it returns an OrganisationRepository, and it stays as it is. I keep forContext because it describes what the call takes and not one use among several. I widen its comment to cover both features and settings, and I drop the other two methods instead of turning them into deprecated aliases. The aliases would keep the misleading names alive.

The callers have to move. SessionQuestionsAdapter reads appConfig(context).settings and should switch to forContext. AgendaBuilder.loadAgenda calls getFeatureLoader(...).getSettings() and should switch the same way. I still need to search the project for any other callers, Kotlin or Java. Behaviour does not change, because each call still builds a fresh Stored. A compile of all modules is the main check. A test could confirm that forContext returns a Stored whose settings and features match what the old calls gave.